Rotating the device while the create-route dialog is open breaks it: the dialog cannot be brought back, and the route name it held is lost. After a configuration change the dialog should come back with its state, so that confirming it still saves the route correctly.

CreateRouteDialog has only a constructor that takes a routeName and stores it in a field. When the activity is recreated, the fragment manager re-instantiates DialogFragments reflectively through a public no-argument constructor. This class has none, so restoration fails. Even with one, routeName would come back null, because nothing persists it. Passing routeName through setArguments would also work, but the dialog already takes its state through the constructor and public fields. The sibling EditSharedRouteDialog is getting the same treatment, so I'll stay consistent: add an empty public constructor, write routeName in onSaveInstanceState, and read it back in onCreate when savedInstanceState is non-null. Other public fields such as routeStartTime and locationInterval probably need a look, to see whether they are set later or come from preferences.

The test in MainScreenTest should record a track and open the end dialog. It should then recreate the activity and fetch the restored fragment by the "createRouteDialog" tag. Typing a name and confirming should still save the route with its figures. This shows the restored instance is usable, and that rootView and mainActivity are set up again after recreation.